Most of the tests for the packing command line each start by writing the same three-line input file into the temporary directory. That setup is copied into packsToConsole, compressibilityResummons, writesNewFileOnly, fixedOrderWithoutFlags and argumentErrors. The copies make the tests longer and make it easy for them to drift apart if the fixture ever changes. The shared input should be prepared once per test in a single place. The one test that needs different content should still work with its own file. The tests should check exactly what they check today.

Right now five tests in MainTest open with the same statement: Files.write(dir.resolve("in.txt"), LINES, UTF_8), stored in a local Path in. The last of these, argumentErrors, turns it into a string with in.toString() and checks messages for missing or nonexistent files. sectionSignGivesSignCommand is the exception. It also writes to dir.resolve("in.txt") into a local named in, but its content is a single "/say §ahi" line, not LINES. Because dir is a JUnit @TempDir field, each test gets a fresh directory, so the repeated writes never collide. The problem is simply duplication.

I plan to add a Path in field to the class, with a short doc comment, and fill it in a @BeforeEach method that writes LINES to in.txt. JUnit runs that method after injecting the @TempDir field, so dir is ready by then. Each test still gets its own directory and its own copy of the file, just as before. The five tests then drop their local declaration and use the field. Their bodies stay otherwise unchanged, so the assertions, including the message in fixedOrderWithoutFlags that prints in, keep the same values.

I considered making the input a static fixture created once per class, and I decided against it. writesNewFileOnly and fixedOrderWithoutFlags write an out.txt beside the input, and a per-test directory keeps those effects isolated. A helper method that each test calls would still leave a line of boilerplate in every test, while a @BeforeEach removes it completely.

sectionSignGivesSignCommand needs care. With the new setup, in.txt already holds LINES before the test body runs. If I left its local in variable, it would shadow the field and overwrite the same file. That would work, but it reads badly. I'll rename the local to sign and write it to sign.txt, passing sign.toString() to run. The shared input then stays as set up, and the sign test clearly uses its own file. The test still checks for the setblock standing_sign prefix, the escaped \u00a7 sequence and the absence of the raw §, so its meaning doesn't change. Tests that never touch in will now get an unused in.txt in their temporary directory. I should probably check that none of them lists or counts the directory's contents, since an extra file could upset them.

This is only a restructuring of the tests, so no new assertion is needed. The existing assertions are what guard against accidental changes. Every test that used the local in must now compile against the field, and all tests should pass with the same expected strings as before.